When a story's detail comes back, the callback still calls fragment methods under old names, so channel updates and the deleted-story path do not go through the fragment's current logic. A deleted story should also be recorded in stored messages, so lists opened later reflect it.

StoryDetailCallBack assigns detail.info.channels to currentStory and then calls initChannels. When the story turns out to be deleted, it sets isDeleted, calls removeAndPlayNext and then onDeleteOrFailed(true). The fragment now handles these through updateChannels, which passes channels to userCardController.ensureChannels, and onStoryDeleted, which writes the deletion into stored messages. Both are private, so the callback cannot reach them. I will make them package-private and point the callback at them. I will not keep thin wrappers under the old names, because that leaves two routes to the same work.

One edge case: onStoryDeleted's comment says user stories need story.mMsg set, because it is dereferenced without a check. I need to confirm currentStory always has it here. I also need to check whether onStoryDeleted still advances to the next story the way removeAndPlayNext did, or whether onDeleteOrFailed covers that. A test should pin down that a deleted detail marks the story, updates stored messages, and moves playback on.